String lookups across the app go through a differently named variant, ResourceUtils.getString2. That includes the read-count units in ReadView, the save-image toasts, the refined-post labels, the gallery's "all images" folder name and the relative-time formats. These lookups should use the standard ResourceUtils.getString so every caller takes the same path to localized text.

ReadView formats a read count into a short form. Below 10000000 it divides and appends the "wan" unit, and at or above that it appends the "qian wan" unit. Each unit string comes from ResourceUtils.getString2 with a StringResourceIds key. The name getString2 is unclear next to a plain getString, and the same call shows up in the toast code, the post list adapter, ImageGallery and TimeFormatUtils. I'm moving all of these call sites to getString together rather than adding more uses of the odd name. The arithmetic and the branch bounds stay as they are. Only the lookup call changes.

Before switching, I need to confirm that getString takes the same StringResourceIds value and returns the same text. ImageGallery uses the returned string as a HashMap key in two places, so both lookups have to match for the "all images" list to be found. Any remaining getString2 callers also still need a look. A test should pin the ReadView output in each range, such as "1.0" plus the wan unit for 10000, along with the toast and time-format strings.